In the order tab list item, the action button stays visible when no view model is bound, even though isShowBtn then reads as false. The button should be hidden whenever isShowBtn is false, whether or not a view model is present. That way an unbound or reset row never shows a button it shouldn't.

In executeBindings, the visibility value viewModelIsShowBtnViewViewVisibleViewViewGone starts as VISIBLE. It only becomes GONE inside the 0x10 dirty-flag branch, which is the isShowBtn-false branch. That branch is wrapped in a viewModel != null check. So when the binding has no view model, isShowBtn reads as false, the 0x10 branch runs, and the guard skips the assignment. The button stays VISIBLE. The existing comment admits this mismatch. I'll drop the null guard so the false branch always sets GONE, and trim the comment to match.

I'm not changing the VISIBLE default. The other branch is probably what yields VISIBLE when isShowBtn is true, and the default only covers the case where neither branch runs. A null view model can't be dereferenced in this branch, so removing the guard adds no risk. The click handlers that pass null commands when there is no view model are left alone. A test should bind the item with a null view model and check that the button is GONE. It should also bind one with isShowBtn true and check VISIBLE, and one with isShowBtn false and check GONE.